Nearly every persistence delegate's getCollection repeats the same JDBC loop: prepare the select, bind the criteria when there is a where clause, iterate the result set, map each row, route errors to the exception handler and close the result set and statement. The copies drift and bloat the classes. Each getCollection, including the license-language one, should state only its SQL and how one row maps to an object, with unchanged results and error handling.

In the license-language delegate, getCollection builds the select over LICENSELANGUAGE LL, appends " and " plus the where clause when the criteria yield one, orders by LL.LICENSELANGUAGE_ID, and binds with doBindVariables only when where is non-null. It reads each row into a new Language via read(rs, l), passes any exception to ExceptionHandlerServer.handle, closes with DbUtils.close, and returns the list. Currency, PaymentTerms, CostCenter, Address, StandardDelivery and ProductListPerCustomer all repeat this. I'll hand the SQL, the criteria and a per-row lambda to the shared rows helper on PersistenceDelegate. A plain private helper in each class would still leave the copies scattered.

The helper has to keep the old behaviour. It should bind only when the criteria produce a where clause, which is probably the same as a null check on sc there. Rows must stay in query order, and errors still go through the handler with the statement closed. This class calls read, not readDataIntoObject, so the lambda keeps that call. The imports for DbUtils, Transaction and ExceptionHandlerServer may become unused and need checking. A test should pin ordering, null criteria and filtered criteria.